The Kuaishou rewarded-video adapter no longer lines up with the reworked shared ad base classes. The base has renamed its config accessor and its display and error notifications, so this adapter's calls are out of step with it. Bring the adapter in line with the current base API so it builds again. Muting, display and play-error reporting should keep behaving as they do now.

Today KuaishouRewardedVideoAd reads the videoStartMuted flag through context.getVendorConfig(), defaulting to true. Its SDK listener calls super.notifyAdDisplayed() from onVideoPlayStart. It calls super.notifyAdError(...) from onVideoPlayError, wrapping the SDK code in an AdError2 and dropping the extra code. The shared adapter layer is being moved to a new vocabulary: the config map accessor is getConfigMap(), display is notifyAdShown(), failure is notifyAdFailed(). The sibling Kuaishou native ad and the Toutiao and Baidu banner adapters are being moved onto the same names. So this class just needs its three call sites renamed. Each rename is a straight one-to-one swap with the same arguments. I keep the default of true, the same key path, and the same AdError2 with the code and message text. I add no shims or wrappers, because the other adapters are taking the names directly.

I should still check that getConfigMap() on this context returns the same map that getVendorConfig() did. I should also check that notifyAdFailed is the right hook for a failure during playback, not one meant only for load failure. A test should confirm three things: isMuted is still true when the key is missing, play start fires the shown callback once, and a play error reports the SDK code.